The playlist manager service is harder to read than it needs to be. Several places test whether an object is null right after constructing it with `new`, and the load and expand broadcasts sit inside null checks that the surrounding branches already rule out. This adds nesting and dead branches that never run. `LocalBroadcastManager` is also written out by its full package name at every use. I want these spots simplified so the load, expand and save paths read straight through, with no change in behaviour: same statuses, broadcasts and ordering.

The service has three flows: loading a playlist file, expanding a channel playlist into tracks from resource arrays, and saving. Each is wrapped in defensive checks that cannot fail. In the save and load helpers, `fileCache = new Playlist.PlaylistFile(...)` is followed at once by `if (fileCache != null)`, and the whole try/catch sits inside it. In the expand path, `expander = new Playlist.PlaylistBuilder(...)` is followed by `if (expander == null) expandedPlaylist = null`. A constructor call in Java never returns null, so these branches are dead and each adds a level of indentation.

Two more guards are redundant because of where they sit. In the expand result handling, the broadcast block checks `expandedPlaylist != null` inside an `else if (expandedPlaylist != null)` branch, so it tests the same thing twice. In the load path, the `ACTION_PLAYLIST_LOADED` broadcast is wrapped in `if (playlist != null)` inside an else branch. The matching if, just above it, sends a different broadcast, so the else is probably reached only with a non-null playlist. I need to confirm that condition before dropping the guard. The `channelPlaylist == null` check before expansion is in the same position. I drop it only if the code that sets `channelPlaylist` makes it non-null by the time expansion runs. Otherwise the later reads of `channelPlaylist.id`, `.settings` and the call to `AudioService.playlistExpanded(channelPlaylist)` could throw where they now quietly yield no expansion. I treat that check as the one real risk in this cleanup.

I could keep the guards and just add comments, but dead branches mislead readers into thinking null is possible, and the nesting hides the ordering the comments point out: `sharedPlaylist` is set before the broadcast, `loadTime` is taken before `load()`, and `FileNotFoundException` is caught before `IOException`. Flattening keeps each statement and its order and removes one enclosing block. I also import `android.support.v4.content.LocalBroadcastManager` and use the short name for the field and in `onCreate`, which is the same type.

Things that must stay as they are: `fileCache` is still stored in the volatile field before `save` or `load`, so a cancel from `onStartCommand` or `onDestroy` can still reach it. `expander` is likewise still assigned to its field. The cancelled check still comes first in expansion and still leaves `expandedPlaylist` null. The `res == null` branch is untouched. The stale-age test keeps its exact form: `maxAgeMillis > 0` and either a negative age or one above `maxAgeMillis`. `saveAfterExpanding` still saves after the expanded broadcast.

Nothing outside this file should need to change. The import of the support-library class only works if that dependency is already on the classpath, which the fully qualified use already needs.

For tests I would pin down behaviour, not structure. A load of a fresh, complete file should give FRESH, publish `sharedPlaylist`, and broadcast `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and a receiver calling `getSharedPlaylist` should see the new playlist. A missing file should give NOT_FOUND, not ERROR_LOADING. An old file with a positive max age should give STALE. A max age of zero should skip the age check. A successful expansion should set EXPANDED, broadcast `ACTION_PLAYLIST_EXPANDED` after replacing `sharedPlaylist`, and save when asked to. A cancelled expansion should not broadcast EXPANDED. A save that throws `IOException` should set ERROR_SAVING and broadcast an error.